The analytic-events API interface in com.garmin.health is annotated with unclear short names (h6.o_2, h6.k_2, h6.a_2, f6.b_2, L5.E_2). Readers cannot tell what HTTP method, headers, body, or return type it declares. It should state its Retrofit contract in readable, standard terms.

Today AnalyticEventsApi declares reportAnalyticEvents with annotations and types whose names are unclear. From the shape, a path string on the method, a "Content-Type: application/x-protobuf" header string, a parameter annotation on the protobuf GenericAnalyticEvents, and a generic call wrapper, it is probably a Retrofit service. The likely mapping is a POST to the ReportGenericAnalyticEvents path, a Headers annotation, a Body parameter, and a Call returning an OkHttp ResponseBody. Writing the fully qualified retrofit2 and okhttp3 names makes that contract explicit without adding imports.

The path string, the header value and the parameter type stay exactly as they are, so the wire behaviour should not change as long as the mapping is right. Before relying on it, I still need to confirm that the short names really resolve to POST, Headers, Body, Call and ResponseBody. I also need to check that callers treating the result as that call type still compile, and that Retrofit and OkHttp are on the classpath. A test should send a request through this interface against a mock server and check three things: the method is POST, the path matches, and the Content-Type header is application/x-protobuf.